Our Robolectric tests against the local bank server each hard-code their own polling timeout. Most use 10 seconds, one uses 30, and the signing helper has its own. On a slow machine these waits can time out. The timeout should be set in one place so it can be tuned for every test together.

The await helper in MortgageMoreActivityTest sets a deadline of currentTimeMillis plus 10_000. It idles the main looper and returns the visible TextView texts once the predicate accepts them. The same loop is copied across many test classes, and the BankServer.sign helper polls signing/bankid with its own 10_000 deadline. CardsOverviewTest uses 30_000, so the budgets already differ for no clear reason. Raising any one of them means hunting down every copy.

I considered pulling the loops into one shared await function. The loops differ in shape, though: some return texts, some return a found object, some assert, some use idleFor. Merging them would be a bigger refactor. Instead I'll add a single AWAIT_MILLIS constant in the bankserver package, next to sign, and have each loop use it, importing it in each test. The loop logic stays as it is. For CardsOverviewTest this probably changes its budget from 30 seconds to whatever the constant is, so the value should be chosen with that test in mind. The existing tests should keep passing. The timeout affects how long a failing wait lasts, and also whether a slow wait gets enough time to finish.